When the compare-quote update alarm fires but every stock reminder has already notified, the receiver has no work to do. In that case it should fetch no quotes and should leave no database connection open. It should still record the time of the background run. Without this guarantee, each idle alarm may waste a network call, or leak an open database for as long as the process lives.

The receiver test already covers job 10's other paths. One checks a run that records nothing (the last-background date stays 0, no row is written). Another checks that the alarm is cancelled when no enabled reminder remains. Nothing covers the gate in between: reminders exist and are enabled, but all have hasNotify set. I suspect the early exit for that case returns before the helper's database is closed, and I want a test that fails if it ever does. I also want it to fail if the run fetches anyway. The receiver code itself still needs a look to confirm where the close happens.

The test marks every reminder notified with a plain update through ReminderDbHelper, then fires the UpdateCompareQuote intent. It asserts three things. The last-background date becomes positive, so the run did happen. The count of open databases matches the count before the run. After StandIn.waitFor, row()[0] is still 0, so no quote was written. To count open databases I call SQLiteDatabase's private static getActiveDatabases through reflection and count the entries where isOpen is true. That avoids injecting a mock helper into a receiver that builds its own. Taking a baseline instead of expecting zero allows for handles the test fixture already holds. Whether that hidden method behaves the same under the test runtime still needs checking. The cast from the reflected result is unchecked, which I accept in a test.